Tween calls across the game code identify the animated property with bare integers such as 400, 500, 210, 200, 303 and 2001. A reader cannot tell whether a tween fades, widens, moves or scales something without looking up the accessor. This makes the code hard to review, and a wrong code goes unnoticed. The tween calls should name the property they animate. Behaviour must stay exactly the same.

In this scene-finishing popup, two tweens carry raw type codes. When the scene is finishing, the mask becomes visible, its alpha is set to 0, and it tweens to 1 over 0.5 with code 400. Its callback then tweens a placeholder entity with code 500 toward the width of the sentence set, over the asset's "sentence_duration", and uses that widening to drive the scissor clipping. The comments already say "alpha" and "widening", but the literals do not. The cause is simply that the accessor's type codes were never referenced by name. The other worlds have the same habit, using 210 for position, 200 for X, 303 for scale and 2001 for progress.

EntityAccessor exists in app.tween.accessors, so I import it and use its named constants in place of the literals: ALPHA for 400 and WIDTH for 500. I could add local constants to this class, but that would duplicate the mapping in every world. Referencing the accessor keeps one source of truth. I still need to confirm that EntityAccessor.ALPHA and EntityAccessor.WIDTH really equal 400 and 500. If they don't, the mask fade or the sentence reveal would silently animate a different property.

The same swap belongs in the opening world, the balloon bubble, the Book1/6/16 worlds and the UI review world, with ProgressAccessor.PROGRESS where 2001 is used. A test should check that each constant keeps its old numeric value. Visually, the mask should still fade in and the sentence should still unclip left to right.